In the capture dialog of CommonDialog, underlining the detail text wipes out the paint's other flags, such as anti-aliasing. The text can then render jagged or lose other styling. The detail text should be underlined while keeping every flag it already had.

For DIALOG_JIAQUAN_CAPTURE, the code inflates dialog_jiaquan_capture_layout, finds text_detail and calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. Whatever the TextView's paint carried before is therefore cleared, and only the underline bit is left. That probably includes anti-aliasing and possibly other flags set from the layout. This is the cause of the degraded rendering.

The fix is to read the current flags with getFlags and OR in the underline bit before calling setFlags. I could instead call setUnderlineText(true) on the paint, but the code already works through flags, so combining them is the smallest change that keeps the same intent. ORing is idempotent, so an existing underline bit is harmless. I'll also update the comment to say the flag is added, not set. Other dialog types are untouched. A test should check that after building this dialog, text_detail's paint has the underline flag and still has the flags it had before.